In the checkout summary view model, the public LiveData fields are declared as MutableLiveData<Any>. The footer costs, shipping address, action-button visibility and items therefore carry no type. Observers in the summary screen have to cast whatever they receive, and the compiler cannot catch a mismatch. Each field should carry the exact type it holds, so that consumers read it safely.

Today CheckoutSummaryViewModel exposes footerCostsLiveData, orderShippingAddressLiveData, myChiliActionButtonVisibilityLiveData and itemsLiveData as MutableLiveData<Any>. Only orderStatusLiveData is typed, as String. The error path in getCheckout's SingleObserver posts LiveDataResult.error<Any>(e) into itemsLiveData, with an explicit type argument because the field itself is Any. The success path probably sets a LiveDataResult of TotalPrice for the footer, a CheckoutAddress for shipping, a Boolean for button visibility, and a LiveDataResult wrapping a map of each CheckoutCartItem to its child items. I'll confirm that against the onSuccess body as I retype.

I declare each field with those concrete types and import CheckoutAddress. In onError the explicit type argument can then go, because the compiler infers it from itemsLiveData. The comment there stays true: failures only reach itemsLiveData, and the other fields keep their earlier values. I prefer this to keeping Any and casting in the activity, because with casts a type mismatch only fails at runtime.

Anything that observes these fields still needs a look. Observers that currently cast or use untyped lambdas should now compile against the real types, and any place that assigns a different shape will stop compiling, which is what I want. A test should pin down two things: a successful getCheckout fills each field with the expected typed value, and an error sets itemsLiveData to an error result while leaving the others untouched.